Insteon sensors (a leak sensor, for example) can be added from an Insteon account, but tapping the new tile on the dashboard does not open any sensor screen. Tapping a sensor tile should open a status screen for that sensor, showing the state reported by the account's event stream, such as "dry" once the event arrives. That way users can check their sensors from the app.

OpenDeviceActivity picks the screen to launch with a switch on the device-type id string. Today the Insteon switch ids map to InsteonSwitchStatusActivity and one thermostat id maps to InsteonThermoStateActivity. None of the four sensor ids, 1ffa5c27…, 2b25c9f6…, cd7c14f3… and 5a2de310…, has a case, so a sensor tile opens nothing useful. Whatever the switch does for an unknown type probably isn't a sensor screen. I will add the four ids as stacked cases that open a new InsteonSensoreStatusActivity, next to the switch case, and import the activity. I keep the odd "Sensore" spelling because that is the class name. Sending sensors to the switch screen would be wrong, because they have no on/off control and need a read-only state display.

The activity is built in other files. Its layout needs a txtSensorStatus view. It should show a flood warning until the stream sends an event for the sensor, then switch to the everything_is_ok string. The test adds a leak sensor with the first id, opens its tile, and waits for that text. This checks both the routing here and the state coming from the stream.